ShareLayoutCallable has explicit casts that add nothing. One is on the result of AdRequestConfig.Companion.serializer(), and the other is on urlBuilder.queryBuilder.queryMap. They clutter the code and may trigger redundant-cast warnings. The goal is cleaner code with no change to how the share request is built or encoded.

In ShareLayoutCallable the code serializes a trimmed copy of AdRequestConfig and then builds the layout share URL. It casts the companion's serializer() result to Serializer2 and the query builder's queryMap to MultiValueMap2. Both assignments already target those exact types. If the declared return and field types match, the casts are pure noise and the compiler or IDE probably flags them as redundant. I still need to confirm that serializer() returns Serializer2 and that queryMap is declared as MultiValueMap2. If either returns a supertype or a raw generic, dropping the cast would break compilation. In that case the fix would be to change the declared type, not keep the cast.

I only drop the casts. The variable types stay as they are, so getDescriptor() and add(...) resolve exactly as before. Runtime behavior does not change, because a matching cast never throws. No other files need changing. A test should encode a known config and confirm the base64 "data" query param and the built URL stay identical.